The generated quick-park Epoxy model no longer lines up with its Kotlin base class or with the way Epoxy models are normally built. Its setters use set-prefixed names, and `id(long)` returns a plain `EpoxyModel`, so a call chain loses the concrete type. The clicks setter also takes a stream type with an unclear name and the old `SessionEvent`. Callers should be able to build the row fluently with `id`, `duration`, `vehicle`, `zone`, `session` and `clicks`, passing a `PublishSubject` of `ActiveSessionsFragment.Event`.

`QuickParkModel2` extends the Kotlin `QuickParkModel`, which declares `duration`, `vehicle`, `zone`, `clicks` and `session` as `lateinit var` properties. Kotlin generates a void `setDuration(String)` and matching setters for those properties. The subclass defines `setDuration(String)` and its siblings with the same parameters but a `QuickParkModel2` return type. Java probably rejects that as an incompatible override. Renaming the builder methods to the bare property names removes the clash and matches Epoxy's usual builder style. Each method still calls `onMutation()` before the write, so the debug check that catches changes after the model is added stays in place.

The clicks property in the base class is now `PublishSubject<ActiveSessionsFragment.Event>`, and its bind listener emits `Event(Event.SessionEventType.QUICK_PARK, session)`. The setter's parameter has to match that type, or the field assignment won't compile. It currently takes `b_2`, whose name is unclear, so I'm switching it to the real RxJava `PublishSubject` import. I'm also narrowing `id(long)` to return `QuickParkModel2`. A covariant return is legal, and it keeps chains like `id(...).duration(...)` typed, which is simpler than making callers cast.

Any code that builds this model with `setDuration`, `setClicks` and the other old names still needs a look, and so does code that creates `SessionEvent`. Both have to move to the new names and to `Event`. A test should check that `id` returns the same `QuickParkModel2` instance. It should check that each builder method stores its value and returns `this`. Finally, a card tap should push a `QUICK_PARK` event carrying the bound session into the subject that was set.